Code in the pet screens reaches the pet bag and the temporary-pet list through several different access paths for the same storage. The check for whether a temporary pet has expired is also named as if it returned a count, when it returns remaining time. Because of this, the screens do not agree with each other or with the storage they use. The pet screen and its siblings should all reach the bag through one consistent path and ask for remaining time by its real name. Behaviour must not change: expired temporary pets are still purged, and the temporary tab appears only when some survive.

PetScene reads its PetStorage through this.game.petData.storage. When it builds its tabs, it walks storedPets from the end and asks bookData.countOf for each temporary pet. Any pet whose value is at or below zero is dropped through removeStored. Only after that purge does it check getStoredCount() > 0 to decide whether to add the second "临时怪兽" tab. The bag tab reads bagPets.items and the pending tab reads storedPets.items, both through the same petData.storage path. The pending-area refresh repeats the purge: it walks the dataSource backwards, removes expired pets from storage, and calls removeAt on the slot.

The fusion screen, PetSelectHandler2 and ManorScene are moving to a single game.pets.bag access, with getRemainingTime as the expiry query. This screen still uses the old petData.storage route and countOf, so it needs to follow. I could keep the old accessor as a thin alias instead, but that leaves two names for one object, which is the inconsistency being removed. The query is really a time, and getRemainingTime says so. I will keep the local names petNumber and count as they are, so the edit stays a pure rename. Every call site in this file has to switch: the purge, the tab-count check, the bag list, the stored list, and the refresh loop.

The edge cases are about order, and none of it should move. The purge must still run before the tab check, so that a list containing only expired temporary pets gives one tab. The loops stay backwards so that removeAt does not skip entries. The <= 0 threshold stays as it is. A test should cover three things. First, a temporary pet with zero remaining time is removed from storage and the second tab does not appear. Second, a pet with positive remaining time survives and the tab does appear. Third, the refresh path removes an expired pet from both the storage and the pending list.